The location screens depend on the Baidu map SDK just to centre on a fix and pop up a bubble with its time and address. That SDK is heavy and hard to exercise in tests: today we can only check the map through its own status and info-window objects. I want the location view to work without it, using plain Android views. Choosing a row should still show the time and address. Tapping the marker should show the address, and tapping the bubble should close it. Separately, a watch with no pulse readings should leave the chart empty rather than show someone else's data.

Right now the location tests cast `R.id.bmapView` to Baidu's `MapView` and reach into `BaiduMap`. They check the map status target latitude (39.9), the zoom (16f), and the text of the `Button` wrapped in the info window's bitmap descriptor. They end with `assertNull` on the info window after it is clicked. A `window(View)` helper exists only to dig that button text out. All of this ties the tests, and the screens, to the SDK's object model.

The need is to drop the SDK, so `bmapView` becomes an ordinary `ViewGroup` that the location activities manage themselves. I'd rather do that than keep the SDK behind a wrapper or a fake. A wrapper would still pull the native dependency into the build. A fake would only test the fake. With a plain container, the visible state is its child views, and the existing `texts(...)` helper from `TestSupport` can read them like it reads the list rows. I lose the latitude and zoom assertions, since a plain view has no camera. What the user actually sees, the bubble text, is what I keep pinning down.

The behaviour to preserve is this. Clicking the first row (2024-05-03, lat 39.9, address 北京市东城区) puts one child in the map view with the text "2024-05-03 09:30:00\n\n北京市东城区". A click on the map view itself stands in for a tap on the marker. It should replace that with a bubble holding just the address. Clicking the bubble, child 0, hides it, leaving zero children. The second row has lat 0 and lon 0 with an empty address and must still toast "无位置" and not draw anything. On the guardian screen the first location is shown automatically, so its map view should hold the same single time-and-address text right after the rows load. One edge case: the container must hold nothing but the bubble. If I add decoration children later, the exact-list assertions would break, and that is probably a sign the layout leaked extra views.

Other pieces must move too. The layouts that declare `bmapView` probably still use the Baidu class, and the activities call `getMap()`, so both need a look. The SDK jar and native libs, any key in the manifest, and the SDK initialisation in the application class probably go too. I'll search for every `com.baidu` reference before calling it done. The test drops its `BaiduMap`, `MapView` and `assertNull` imports and gains `ViewGroup`.

The second part concerns the care-person switch. The fixture gave E200 one reading of 99, and the test waited for "客户脉搏数据 99次/分" on dad's chart. I'm removing that reading so dad's watch has none. Then I assert two things: `careEdid` in `save_file_name` is "E200", and after a short settle no drawn text starts with "客户脉搏数据". That checks the switch really stores the new device id. It also checks that an empty reading list leaves the chart blank instead of showing mom's E100 values or crashing. The chart code needs a look to make sure it clears or skips drawing when the list is empty.

The tests should fix the exact bubble texts and the child count after dismissal. They should also cover the "无位置" toast for a zero fix, the auto-shown bubble on the guardian screen, and that the `locate` command still goes to E100. Finally they should show that the stored device id follows the selected person and that an empty history draws no pulse label.